The test comments in WeaponTest, and in the other test classes, start with tags like "Job 5:" that point to some outside work list. That list means nothing to someone reading the tests now. The comments should just say what each test checks, so they stand on their own.

In WeaponTest, rightClickRunsTheAbility and weaponsFollowTheCharacterAndLock each have a comment that starts with "Job 5:". The rest of each comment already says what is checked: Toji's spear, cloud and katana run their ability on right-click and go on cooldown; changing character swaps the weapons while the fingers stay; a possessed player's right-click does nothing. The "Job N" label adds nothing a reader can follow, so I'm cutting it and capitalising the next word. I'm not rewriting the descriptions, because they're accurate as they are.

This is comment text only, so test behaviour stays the same and no new test is needed. I'm doing the same cleanup in CharacterTest, where "Job 1:", "Job 1 refusals:" and "Job 2:" become plain sentences or "Refusals:". The other test files probably have the same tags and still need a look so the cleanup is consistent everywhere.